When one device asks a connected peer for a member's record (MemberInfo, Gmp, SessionInfo and others), the request carries raw SQL pieces, a column list and a where clause, and the answering device runs them as given. Requests should instead carry only the values: the member's BenId and, where relevant, a date. The answering device should build its own query for the requested model. Separately, a record pushed with a null child list should be stored without its children rather than failing.

Right now the get handler passes requestPacket.PreClause and requestPacket.WhereClause straight into dt.dynamic.repository, so every requester has to hand-build SQL. SocketManager, for example, assembles the SessionInfo join and escapes the BenId with DatabaseUtils.sqlEscapeString. RequestPacket is going to carry a WhereArgs array instead, so the handler has to own the query. I derive the table name from dynamicClass.clazz.getSimpleName(). I always select table + ".*" and filter on BenId bound as a parameter, and I hand WhereArgs to repository as the bind values. SessionInfo is the exception: it has no BenId of its own, so it keeps the inner join to SessionMemberInfo. When a second arg is sent, I add an equality filter on the model's date column. That is SessionInfo.SessionDate for sessions, and table + "Date" otherwise. For SessionInfo, Distribution and Discharge I append "order by date(...) desc limit 1" so the newest record answers. A per-model lookup is tempting, but the naming convention already covers the models in use, and the joined SessionInfo case is the only one needing special handling.

On the receiving side, jobParent.getAsJsonArray throws when a child key such as GmpDetails is JSON null. I check instanceof JsonArray and fall back to null. I still need to confirm that the code after the delete copes with a null jarDetails. The test should push two members with different BenIds and check that a get with only the BenId arg returns the matching one. It should also check that a Gmp arriving with "GmpDetails": null is stored.